In the animator image panel, an image attached to an owner figure follows the owner's rotation but ignores the owner's zoom. When the owner is scaled, the attached image stays the same size and no longer matches it. The attached image should scale with its owner, just as it already rotates with it.

Right now the panel finds the owner's rotation by negating owner.getRotateScale() when an owner exists, and adds it to the image's own rotation before rotating about the panel centre. The drawn width and height, though, come only from figImage.getW() or getH() times figImage.getZoomScale() times screenZoomScale. The owner's zoom never enters, so a zoomed owner leaves its attached image at the wrong size. I follow the pattern the rotation already uses. I take ownerZoomScale from owner.getZoomScale() when an owner is present and use 1.0f otherwise. Then I multiply it into both the width and height factors. Because the draw offsets are derived from those same values, the image stays centred with no further work.

With a null owner the factor is 1.0f, so drawing is unchanged for images without an owner. I should still check that getZoomScale() returns a multiplier in the same sense as figImage.getZoomScale(), which I expect. A test should set an owner zoom of 2, confirm the drawn size doubles in both width and height and stays centred, and confirm that an image without an owner is unaffected.